Across the settings panels, the `handleEvent` overrides name their two value parameters inconsistently and misleadingly. In `StepExpressionPanel` the argument actually used as the new context is called `ourValue`, while the ignored one is called `newValue`. Readers should see plainly which argument is the new value and which is the old one.

`StepExpressionPanel.handleEvent` currently takes `(name, ourValue, newValue)`. It casts `ourValue`, the second argument, to `Element2` and hands it to `stepEditor.setExpressionContext`. Type-3 sections react to "target_et" and all others to "context_et". Since the second argument is the one treated as the new context, the parameter literally called `newValue` is really the old value. `HypertextGroup` already uses the `value, oldValue` ordering, which probably reflects the intended convention. I'll rename the parameters to `(name, newValue, oldValue)` and read from `newValue`. This keeps the same position, so behaviour stays identical; a pure rename is safer than reordering what callers pass.

Misleading or uninformative names appear in many sibling overrides (`oldv/newv`, `o/o2`, `msg/param`, `arg0/arg1`), so they should all get the same names for consistency. The identity comparison of event names stays untouched. A test should fire "context_et", and "target_et" for a type-3 section, with distinct second and third arguments. It should then assert that the editor's context equals the second one.